In the tank's store, an item's detail page offers "Mua" and "Hủy" but no soft key for setting the quantity, so on phones where firing the row is awkward there is no obvious way to change how many to buy. The detail page should offer a "Số lượng" soft key that opens the quantity editor.

Today StoreScreen.onSelect always acts as the store opener: it clamps itemCategory to at least 1 and carries on into the list. When an item is opened, the detail sets rows to the single quantity field, cursor 0, and "Hủy" through ResetStateAction. It does not set a left soft key, so the one inherited from list() stays null. Rather than write a separate action class, I can make StoreScreen itself the action behind a "Số lượng" MenuItem. In onSelect, a state == 2 check sets editing and calls edit(quantity), then returns before the store-opening path runs. In state 1 the current behaviour stays as it is.

The edge case is stale detail state after "Hủy" or a purchase. list() already clears leftItem and centerItem. It should also reset detailOpen, so that a later detail starts clean and the list never carries a detail-only soft key. I still need to check where detailOpen is set and read.

A test should open the store and fire an item. It should press the left soft key, wait for the native TextBox, and type a number. It should then check that "Mua" buys that quantity, and that "Hủy" returns to the list with no left soft key.